The movie injector for the similar-titles screen still refers to the old similar-titles view model from a presentation package. That view model has been moved and renamed, so the injector no longer compiles. It needs to point at the relocated, renamed type so the build and injection of the fragment's factory keep working.

VodInfoObservableInjector has one helper, injectSimilarTitlesViewModelFactory. It takes a SimilarTitlesFragment and a ViewModelFactory parameterised on SimilarTitlesViewModel<Movie> from the vod.info.presentation.viewmodel package, and writes that factory into the fragment's similarTitlesViewModelFactory field. The view model now lives in vod.info.viewmodel as VodSimilarTitlesViewModel. The Series-side fragment already asks for a ViewModelFactory<VodSimilarTitlesViewModel<Series>>, so the old import and generic type here break compilation. The fix is to swap the import and the type argument, keeping Movie as the type argument. The field name and the assignment stay the same. A wrapper or typealias for the old name would only keep stale references alive.

The Movie-typed SimilarTitlesFragment field presumably has to carry the same new type. That still needs a look, since the Series fragment uses a different field name, viewModelFactory, and is now injected with @Inject. The sibling VodObservableInjector also changes. Any Dagger modules binding the old factory type probably need updating too. The most useful test is a compile and injection check: after injection the fragment's factory holds a ViewModelFactory<VodSimilarTitlesViewModel<Movie>>, and getting the view model from it does not throw.